The install-permission request code in ZjDspAppInstall is named INSTALL_PERMISS_CODE, a truncated, misspelled name that reads poorly and is easy to mistype. It should be renamed to the full word "PERMISSION" so the intent is obvious. Its value and behaviour must not change.

ZjDspAppInstall holds a package-private static int, INSTALL_PERMISS_CODE, set to 15679. When install permission is missing, it is passed to startActivityForResult together with the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, and an EVENT_INSTALL_FAIL report follows. The only problem is the clipped name. I am renaming it to INSTALL_PERMISSION_CODE and keeping the value 15679, so any result handler that compares request codes numerically still matches. I am not making it final or moving it elsewhere, because that goes beyond a rename.

The field is package-private, so other classes in the same package may read it. The most likely one is whatever handles onActivityResult for this request. I need to search the package for INSTALL_PERMISS_CODE and update every reference, or the build breaks. The compiler is the real check here. No behaviour changes, so a test only needs to confirm that the request code stays 15679.